The Ant task that adds the valvatia.appContext init-param to the J2EEDeploymentHandler servlet in web.xml does nothing when web.xml is version 2.4 or later. In those files every element sits in the j2ee namespace, so the task finds no servlet and the context param never gets added. The deployment handler then starts without its application context. The task should find the servlet in both old and namespaced web.xml files. Any param it inserts should be in the document's own namespace, so the output stays a valid descriptor.

Right now ApplicationContext looks up "servlet", "servlet-name", "init-param" and "param-name" by bare name. In JDOM, getChildren(name) and getChild(name) only match elements in no namespace. A 2.4+ web.xml declares a default xmlns on web-app, so every descendant is in that namespace and the lookups come back empty. The servlet loop never runs, and nothing changes. Older DTD-based files have no namespace, which is why the task appears to work there.

The fix is to read the namespace from the root element with getRootElement().getNamespace() and pass it to every lookup. I'd rather do that than hardcode the j2ee URI. For a pre-2.4 file the root namespace is Namespace.NO_NAMESPACE, so the same code still behaves the same on old files, and it also handles later schema namespaces without another change. The elements I create need the namespace too. A new Element("init-param") with no namespace, placed under a namespaced parent, gets serialized with xmlns="", which breaks the descriptor. So init-param, param-name and param-value must all be built with ns. The placement logic and the addContext rule stay as they are: a servlet with no init-param still gets nothing added.

AddServlet has the same flaw. Its creation of servlet and servlet-mapping elements and its servlet-name lookup need the same namespace treatment, so I'll change both tasks together. A test should feed in a namespaced web.xml, such as the webapp's own one. It should check that the param is added once and that the output contains no xmlns="". It should also check that an un-namespaced file still works.